When a document opens, the main window shows only the timeline lanes for its tracks. There is no place to read the selected track's notes or to see its parameters. The window should also show the selected track's editors under its panel: a list of its events and a page of its parameters. The timeline tests should account for these new rows.

Today, opening a document calls showTimeline with the target track, or the first track if there is no target. The timeline then holds PlayheadView, OctaveScaledLane, SimpleLaneView and StopRecButtonPanel. I want MainWindow to add two more rows after that, but only when there are tracks. The first is an event panel built from a ClipContext, a NoteEditorModel and a ContentModel on the chosen track. The second is a simple editor panel over a parameter page. Each row goes into the timeline with its panel's own content height. This keeps the existing row mechanism instead of opening a separate window, so the editors sit in the same column and scroll with everything else.

The test has to change in two places. The walk over the timeline's children should now end with "EventPanel" and "SimpleEditorPanel" after the existing four kinds. The ctrl-wheel zoom step currently moves the pointer to a fixed y of 300, and the new rows could probably cover that point. I'll place the pointer relative to MainWindow.LIST_HEIGHT, 30 pixels below it, as the play-position click already does. The zoom assertion, which keeps beat 10 under x 240, stays as it is.